The search-products-to-add-to-pack screen still takes its list snapshot (page key, item position, position on page, top offset) through the older page-scroll-state helper. Other list screens are moving to one shared page-state helper. This screen should follow, so the old helper can be retired.

When the view is torn down, this fragment checks whether the adapter is a ProductFeaturesAddAdapter. If it is, it builds a PageScrollState from it and copies pageKey, itemPosition, itemPositionOnPage and itemTopOffset into the fragment attributes under "current_page_key", "item_position", "item_position_on_page" and "item_top_offset". The same pattern is being moved in the sibling fragments and refresh tasks onto AppUtilsKt.getPageState. Leaving this one on PageScrollState would keep the old type alive only for this screen.

So I swap the import to PageState, get the snapshot from AppUtilsKt.getPageState, and read currentPageKey instead of pageKey. The other three fields keep their names, and the attribute keys stay the same, so anything that reads them back is unaffected. The cast and the null check stay as they are. A test should save state from this fragment with a non-first page loaded and check that "current_page_key" and the offsets come back unchanged when the view is rebuilt.